The level select screen calls its UI framework through cryptic one-letter method names such as `a`, `b`, `d`, `e` and `f`. That makes it hard to tell which call adds an actor, sets a position or registers a listener. Worse, the click handlers on the level buttons and the page arrows are written as methods named `a`, so they probably never override the listener's real click callback. If so, taps on levels or arrows do nothing. The screen should use the framework's real, readable API so clicks reliably open levels and turn pages, and the code is maintainable.

Right now this screen builds its buttons and grid through one-letter calls. `image.a(listener)` registers a `ClickListener`, `btn.b(image)` adds a child, and `btn.d`/`btn.e` with `image.f()`/`image.g()` copy width and height. `chLab.a(x, y)` positions a label, `levelGrid.d()` clears the grid, and `Assets.skin.b_3.a(name)` looks up an atlas region. The code can't be read without mentally mapping each letter to a meaning. The same letter also means different things on different receivers: `a` registers a listener, sets a position or finds a region depending on the object.

The concrete risk is in the listeners. Each anonymous `ClickListener` defines `a(InputEvent)`, not the framework's click callback. The level button's version carries `@Override`, but the prev/next arrow listeners have no annotation at all. If the real callback is `clicked`, which the sibling screens suggest, those `a` methods are probably plain new methods that the input system never calls. Renaming them to `clicked` fixes the behaviour, not just the looks. Keeping `@Override` on the level button's `final` handler lets the compiler confirm the match. I'd like the arrow handlers checked the same way, but I'll at least rename them consistently.

I'm taking the approach of switching to the library's named methods: `addListener`, `clicked`, `addActor`, `setPosition`, `setWidth`, `setHeight`, `getWidth`, `getHeight`, `clearChildren` and `findRegion`. The other option is to wrap the letters in local helper methods with nice names, but that only adds a layer over calls that already have proper names in the framework. The other screens (the result screen, the rate-us screen and the rate popup) get the same renames at the same time, so the whole project converges on one vocabulary. That also lets me use `setSize` instead of the one-letter `c` call elsewhere.

I'm deliberately leaving the field accesses alone for now: `f_3` for touchable, `g_3` for visibility, and the skin's `b_3` atlas holder. Touching them is a separate, wider rename, and their behaviour isn't in question here. The `Touchable.a`/`Touchable.b` constants also stay as they are. The arithmetic is unchanged. The arrows still sit `ARROW_GAP / 2` either side of `ViewZoom.width / 2`, with prev shifted left by its own width. Number labels are still centred on the button plus one pixel and offset by `LABEL_OFFSET_Y`. Disabled buttons stay non-touchable and labels ignore touches.

There are a few edge cases to keep in mind. `findRegion` returns null for a missing name. The star image lookup passes the result straight into `new Image`, exactly as before, so a missing `"levels/" + res + "-stars"` region behaves no differently than it does now. The challenge label is still added only when the root isn't showing the levels menu. `showPage` must still clear the grid before repopulating, or pages would stack up actors.

A test should pin down several things. Firing a click on the first level button calls `openLevel(1)`, keeping the one-based reporting. Clicking prev and next decrements and increments `page` and refreshes the arrows. A disabled level button receives no click. The button group takes its image's width and height. Calling `showPage` twice leaves only one page's worth of buttons and labels in `levelGrid`. Compiling with `@Override` on every `clicked` would make any future mismatch fail loudly rather than silently.